In the add-goal screen, the points sheet can be opened from three places, and each place passes its own anonymous listener that chooses between adding a new goal and editing `selectedGoal`. The fragment already answers `onGoalPointsSelected` itself, but only a sheet the system restores uses that answer. As a result, the add-or-edit rule appears four times and the copies can drift apart. The sheet should behave the same whether it was opened fresh or restored, with a single place deciding add versus edit. The add-skill screen has the same problem and needs the same fix.

Right now `AddGoalFragment` builds an `AddGoalPointsSheet` in three delayed runnables. Each one passes a fresh anonymous `OnGoalPointsSelected` that calls `mViewModel.addGoal(goal, mContext)` when `selectedGoal` is null and `mViewModel.editGoal(goal, selectedGoal, mContext)` otherwise. The fragment also overrides `onGoalPointsSelected` itself. According to its doc comment, that override only serves a sheet the system restored after losing the listener it was given. So the same decision exists four times, and which copy runs depends on whether the sheet survived a restore.

The simplest fix is to stop creating anonymous listeners. Every `newInstance` call should receive `AddGoalFragment.this`, since the fragment already implements the interface. A fresh sheet and a restored one then go through the same override, and there is one place to keep correct.

I could have kept the anonymous classes and made each one delegate to the override. That still leaves three throwaway objects that hold a reference to the enclosing fragment and do nothing useful, so passing the fragment directly is cleaner. I need to confirm the override body matches what the anonymous listeners did, including its use of `selectedGoal` and `mContext`. If it does something different, such as a different null check, behaviour changes for fresh sheets and I have to reconcile the two first. The doc comment on the override also needs rewording: it now handles every sheet, not only restored ones.

One edge case is timing. The anonymous listeners read `selectedGoal` when the callback fires, not when the sheet is created, and the override does the same, so switching to it does not change when the value is read.

`AddSkillFragment` has the identical pattern with `OnSkillPointsSelected` and `selectedSkill`, so it gets the same treatment. Its removed comment about the rule being repeated in every callback goes away with it.

A test should open the sheet fresh with `selectedGoal` null and check that `addGoal` is called, then repeat with `selectedGoal` set and check that `editGoal` is called. It should also recreate the fragment while the sheet is showing and check that the restored sheet routes the same way.